In PlaybackSession, a couple of names mislead readers. The field holding the RadioNotifier is called `store`, which suggests persistence even though all it does is update the playback notification. The parameter of `setActive` is called `prAactive`, which is unclear and looks like a typo. Both should be renamed so they say what they hold, with no change in behavior. This is part of a wider cleanup of terse or misleading local names.

PlaybackSession keeps a RadioNotifier in a private field named `store`. `init` assigns it from `RadioNotifier.initialize(context)`. The player listener then calls `updateNotification` on it in two places. One is in `onStateChanged`, guarded on the instance and player being non-null and on no cast connection. The other is on progress ticks, guarded on the instance being non-null, `isActivelyPlaying()` and no cast connection. The name `store` hides this role, so I'm renaming the field to `notifier`. `setActive` takes a parameter called `prAactive`, whose meaning is unclear. I'm renaming it to `active`, which makes the body read as `instance.active = active`. That is unambiguous because the assignment goes through `instance` and not an unqualified field, so the parameter shadowing the field does no harm.

The field is private, so any other use of `store` probably sits in this same class. I still need to check that there are none beyond the three. The change is purely cosmetic: guards, listener wiring and `setActive` semantics stay the same. No new test is needed beyond the existing ones compiling and passing. If anything, I'd check that `setActive` still toggles the flag when an instance exists and does nothing when there is none.